When loading the "my collect" list fails because of a network error, the page treats the failure as an empty result. It clears the shown items and displays the empty-list hint, so the user wrongly sees no favorites. A failed load should leave the current list untouched and just end the pull-to-refresh. Separately, a result coming back for an item position that no longer exists in the list can crash the page, and it should be ignored.

Right now the background loader of LoaderMyLikeShowsTask catches the exception, logs it, and returns null. It returns null for an unsuccessful result too. The completion handler can't tell the two apart, so a network failure falls into the same branch as "no data". That branch clears datas and shows stub_emptyHint. I'll record failure in a field on the task that is set only inside the catch. In the completion path I check it first: stop xListView's refresh and return before anything touches datas. I prefer this to returning a special list or changing the return type, because the callers already rely on null. The flag has to be non-private so the anonymous subclass that overrides the completion can read it. The comment about null results needs updating too.

The update handler also does datas.get(dataIndex) with an index taken from extras, and it doesn't check it. If the list was refreshed or shrank meanwhile, that throws. I'll break out when the index is negative or not below datas.size(). Tests should cover three cases: a thrown load keeps the existing items and hides no data, an empty success still shows the hint, and an out-of-range index does nothing.